The dialog and web-load callbacks are inconsistent across the app. The same kind of dialog-result listener is imported from several different packages and uses different method names per screen: onPositive/onNegative, onClick/onBack, onAction/onDone, onDismiss. Page-load callbacks likewise use onLoadResult, onChecked or onLoad. We want one shared dialog-result listener and one load callback, each with a single set of method names used everywhere, so screens stop drifting apart.

Right now LocationGuideDialog imports its load callback from app.callback and its listener from app.listener. It implements onLoadResult for the web-page load. On the agree and disagree buttons it calls callback.onPositive("") and callback.onNegative(). Other dialogs and activities do the same job through listeners in packages named callback, listeners and app.callback, each with its own method names. The web-load path is split the same way, across onLoad, onChecked and onLoadResult.

I'm settling on a listener.ActionListener with onAction(String) and onCancel(), and a callback.LoadCallback with onLoaded(boolean, int). I'm not picking one of the existing variants, because every variant already has callers. In this dialog, agree maps to onAction with an empty string and disagree maps to onCancel. The loadFailed handling and dismissDialog calls stay as they are.

Every implementer has to move together. That includes FilterDialog's deliberately swapped mapping, which keeps its swap under the new names, and whatever creates the callback handed to this dialog still needs a look. A test should check that agree delivers onAction("") and disagree delivers onCancel, each followed by dismissal.